Shop pages that the in-app web view fetches natively come out wrong in two ways. A page served in a charset other than UTF-8, such as ISO-8859-1, shows garbled text, because the encoding handed to the web view doesn't follow the page's declared charset. An error answer such as a 404 isn't handed back to the web view. Instead the app still tries to serve a body from a response it has already closed. Pages should render in the charset the server declares, and failed fetches should fall through to the web view's own loading and error handling.

In `RNCWebViewClient`, the interception path builds a new OkHttp request for the shop URL and executes it. When `isSuccessful()` is false, it closes the response and then carries on anyway. It builds a `WebResourceResponse` whose data stream comes from the body it just closed. So on a 404 the web view gets a broken stream rather than the server's page or its own error handling. The fix there is to return null right after closing, so the web view loads the URL itself.

The encoding argument has a separate bug. It reads the `content-encoding` header and falls back to "utf-8". That header names a content coding like gzip, not a character set, so for a normal page the value is always the fallback. A page declared as `text/html; charset=ISO-8859-1` is then decoded as UTF-8, and "Café" turns into mojibake. I take the charset from the body's `MediaType` instead. If the content type is missing I keep "utf-8". If it has no charset parameter, `charset(StandardCharsets.UTF_8)` gives UTF-8 as well, so the old default holds in both cases. I prefer this to parsing the Content-Type header by hand because OkHttp already parses it, quoting and case included.

I want a test that drives `shouldInterceptRequest` against a real HTTP stack rather than mocking the OkHttp client, since the bugs sit in how the real response is read. The URL under test is an https page on the shop host, so I put a `MockWebServer` in front as an HTTPS proxy. A `ProxySelector` sends every URI to `shop.toProxyAddress()`. The server serves a `HeldCertificate` with the shop host as a subject alternative name. To get the JVM to trust that certificate, I write it into a temporary PKCS12 trust store and point the `javax.net.ssl.trustStore*` system properties at it. I also turn Conscrypt off for the class so Robolectric's TLS goes through the JDK provider, which I expect honours those properties. One risk is that the default SSL context is probably cached once something has built it, so these properties may need to be set before the client's first TLS use. If the test proves flaky under other test orderings, I'll look at that first.

Each page answer goes through a CONNECT tunnel, so I queue an `UPGRADE_TO_SSL_AT_END` answer ahead of each page answer. The first page answer declares ISO-8859-1 and carries the Latin-1 bytes for "Café". The second is a 404. Cleanup runs in a finally block: it restores the previous proxy selector, clears the three properties and deletes the temp file, so other tests keep the normal network setup.

The test should pin down the request as sent and the response as handed back. On the request side, the path becomes "/cart?tealium=" and the `X-Mobile-Version` header is "2.12.0". On the response side, `getEncoding()` is "ISO-8859-1" and the stream decodes back to "Café" under that encoding. For the 404 on `PAGE + "/old"`, `shouldInterceptRequest` must return null.

To build `WebResourceRequest`s here I reuse the `request` helper in `RNCWebViewClientTest`, which means dropping its `private` modifier. Both test classes need to share a package for that to work, which they probably do. I also need mockwebserver and okhttp-tls on the test classpath. The build file still needs a look to confirm they are there, with versions matching the OkHttp the module uses.